The strike-out tool's touch and drawing callbacks do not match the names the reader now calls on the current tool. Because of that, the tool never receives page touches and never draws its selection. Make it respond to touches and draw on pages and over the document view like the other tools.

StrikeOutTool implements ToolHandler. Its touch handler is onPageViewTouchEvent, its document-view drawing is onDrawPageLayer, and its page-level selection drawing is drawSelection. ToolHandler now declares default methods for what the reader calls on the current tool: onTouchEvent(PageView, MotionEvent, int, PointF), onDraw(PageView, Canvas) and onDraw(DocumentView, Canvas). The dispatcher routes page touches to the current tool. Under the old names, the tool's methods probably override nothing. The defaults would then run silently, returning false for touches and drawing nothing. The @Override annotations on the old names would also stop compiling.

Renaming the three methods keeps their bodies unchanged: the damaged-page tip on first touch, the empty document-view draw, and the clip-skipping selection draw guarded by currentPageIndex. I prefer renaming over adding forwarding methods because the old names have no other purpose. Anything else that calls the old names probably needs a look. A test should check that a touch on a page reaches the tool through the dispatcher and that the selection is drawn only on the current page.